When a download returns an empty or null body, the error thrown reflects the connectivity state from the first such failure and is the same exception object every time. Each failure should report the current connectivity state with its own exception.

Today, when the response body is missing, the download throws error.value. That is a lazy Throwable, so connectivity.isVisible is read only once. If the device was offline at the first empty body, every later empty body still throws the NoConnectionException from that moment, even after the network is back. The reverse case is also stuck. Throwing one shared instance repeatedly also mixes stack traces and suppressed exceptions across unrelated calls.

I'll build the exception inline at the throw site. It checks connectivity.isVisible on every call and throws an IllegalStateException("Can't save file: response body is empty or null") when connected, or a new NoConnectionException otherwise. I'm leaving the error property in place, since other code may still read it, but I'm rewording its KDoc so it no longer mentions empty bodies. A test should flip connectivity between two empty-body downloads and check that each throws the matching, distinct exception.